The transcript host screen still uses the project's own `runtime` helpers: `ComposerSlots`, `Effects` and `runtime.MutableState`. The rest of the codebase is moving to the standard `androidx.compose.runtime` API. This file should depend only on the standard runtime, with the same behaviour. The connection state starts at IdleState and is created once. The analytics-start effect stays keyed on the current lifecycle owner.

Today `showVideoTranscriptHost` reads a remembered slot through `a_2.h` and compares it with `ComposerSlots.empty`. When the slot is empty it creates the connection state from `ConnectionState.IdleState` and stores it with `updateRememberedValue`. It then reads the `LifecycleOwner` from `LocalLifecycleOwner` and starts analytics with `Effects.keyedEffect`, keyed on that owner and given an `AnalyticsStartEffect` built from the owner and the view model.

Other files are dropping the `runtime.*` shims for the same reason. So here I compare the slot against `Composer.Empty` and switch the `MutableState` import to the androidx one. For the effect I use `DisposableEffect(lifecycleOwner, AnalyticsStartEffect(...))` inside `impl.runComposable`, the same wrapper this file already uses further down. That keeps the key as the lifecycle owner, so the effect restarts only when the owner changes.

I still need to confirm that `AnalyticsStartEffect` fits the callback `DisposableEffect` expects, which returns a dispose result. If it is shaped like the old `keyedEffect` body, it has to change too.

A test should pin down three things:
- the state is created once and starts at IdleState;
- a recomposition with the same owner does not restart analytics;
- a new lifecycle owner disposes the old effect and starts a new one.